The gallery coroutine that posts a list of pictures to the view model's live data is typed against unclear single-letter names for its function interface, its continuation and its unit value. Readers can't tell what these are, and tooling can't link them to the Kotlin coroutine machinery. It should use the standard Kotlin function, continuation and unit types, in step with the sibling coroutines. Its behaviour must stay exactly as it is today.

Today SetPicturesCoroutine extends sf.i_2 and implements yf.c_2. It takes a qf.d_2 as its completion, and its e method returns a fresh instance with the same viewModel and pictures. m casts its arguments to CoroutineScope and qf.d_2, builds that fresh instance, and runs s with mf.m_2.a. It then returns that unit value whatever s gives back. s passes the result to yi.n_2.T, hands pictures to picturesLiveData.l, and returns mf.m_2.a. From how they are used, these names are probably the two-argument function interface, Continuation and the Unit singleton. Nothing in the code says so, which makes the class hard to read.

I'll make the class implement Function2<Object, Object, Object> and type the constructor parameter, the return of e and the cast in m as Continuation. Both unit uses become Unit.INSTANCE. I'm keeping the raw Object type arguments rather than narrowing them, so the erased two-argument shape that m overrides stays the same. sf.i_2 stays as the base class, and the super(2, completion) call is unchanged. I still need to check that sf.i_2 accepts a Continuation, and that mf.m_2.a and Unit.INSTANCE really are the same object. Callers may compare against the returned unit.

The same swap goes into AppendPicturesCoroutine, ReloadAlbumsCoroutine, InvokeEffectPlayerAction and AddMusicEffectCoroutine, so all of them read the same way. A test should check three things. Invoking m with a scope and continuation posts exactly the given list to picturesLiveData. m returns Unit.INSTANCE. e yields a new instance carrying the same viewModel and pictures.